When a scan result arrives while the scanner is being stopped, the result can be handed to an executor that stop has just shut down or is clearing. This can throw or lose the work. Submitting results should never race with stop, in both the modern and legacy scanners.

Today the result path reads the executor field into a local. If it is non-null, the code calls execute on it. Nothing orders that read against stop, which presumably shuts the executor down and nulls the field. The field is also a plain field, so a callback thread may see a stale reference. Between the null check and execute, stop can shut that executor down, and execute on a shut-down pool is normally rejected. The local copy only protects against the null. It does not protect against shutdown.

The comment I'm adding assumes stop holds the instance lock, so I'll confirm that. I'll wrap the check and the submit in synchronized (this) so they are atomic with stop. I'm also marking the field volatile for reads done outside the lock. LegacyScanner follows the same pattern and needs the identical change. A test should call stop concurrently with incoming results and assert there is no rejection or exception. It should also check that a start after a stop submits to a fresh, working executor.